The share dialog treats any HTTP 200 reply as a finished share body, even when the server reports a failure status or sends JSON that lacks a required field. The user then gets an incomplete share, for example with no title or URL, instead of the "please wait" prompt. A failed or malformed reply should count as no content yet, so the wait prompt keeps showing until a complete reply arrives. The background request thread also leaves its HTTP connection open after each request. It should be released every time.

Right now ShareBodyPase always returns the ShareBody it creates. If status is not success, the object comes back empty. If a required key such as content, img, title or url is missing, the JSONException is caught and the object keeps only the fields set before the throw. The doc comment says this plainly, and it also says onClick stops showing the wait toast as soon as any HTTP 200 reply is parsed. So a half-filled body ends up acting as ready content. The fix is to return null from the non-success branch and from the catch, so that only a fully parsed body is ever returned. randid stays optional. I also need to rewrite the comments on the method and on the randid check, because both describe the old partial-result behaviour.

I prefer returning null over checking for empty fields in onClick. The doc comment says onClick already decides whether to show the wait toast from this result, so a null result probably keeps the toast up without any change there. I still need to look at onClick and the handler that stores the result to make sure they cope with null. mShareBody is written from the request thread and read on the UI thread, so I'm marking it volatile to make the write visible there.

In the runnable, the DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on success, on the caught exceptions, and on an early exit. Tests should cover four cases: a non-success status gives null, a reply missing url gives null, a complete reply without randid gives a full body, and a complete reply does end the wait toast.